When a sticker effect is switched to the "full-screen - Relative" type, tapping its first entry in the section list should open the full-screen sticker configuration page. Nothing in the test suite checks this today, so a regression in that navigation would go unnoticed.

Only a test is being written, so I'm adding coverage, not fixing behaviour. The test opens SingleFilterFragment the same way the neighbouring tests do, via open(). It feeds onFragmentResult a menu choice of index 3, which should be the "full-screen - Relative" type. Then it taps the first row of the rv_multi_section_list RecyclerView. The fragment should now host a DsvConfigFragment as its first child fragment. The existing conversion test uses index 1, so I still need to check the menu order and confirm index 3 is really the relative option. Otherwise the test would pin down the wrong type.

Under Robolectric the RecyclerView has no real layout pass. So I measure it and lay it out to a 1080 by 1920 frame, which gives findViewHolderForAdapterPosition(0) a view holder to return. The click probably posts a fragment transaction, so I idle the main looper before checking the child fragment manager. The check is that getFragments().get(0) is an instance of DsvConfigFragment.